ContentRenderer requires a picker theme and a picker listener, but what picker content rendering needs is the list's scroll state and an integer index range. Make the renderer carry these two values instead, and update every place that builds or reads it.

Today ContentRenderer holds `theme` as a `PickerTheme` and `listener` as a `PickerListener`, imported from the input and listeners packages, next to the timestamp, state, scope, navigator, view model and params. I am switching `theme` to Compose's `LazyListState` and `listener` to a plain `IntRange`, so the renderer can probably see the list's scroll position and a span of item indices. Once the last use in this file is gone, the `PickerTheme` and `PickerListener` imports go too. I keep the parameter names, which keeps named-argument call sites stable. The names no longer match their types, though, and it is unclear whether a later rename is intended.

Every caller that builds a ContentRenderer now has to pass a list state and a range. Any code that reads `renderer.theme` or `renderer.listener` as the old types has to be reworked. I still need to find those sites in the other files. An empty or reversed `IntRange` is a real input, so consumers must handle it without assuming it has elements. A test should build the renderer with a `LazyListState` and both a normal and an empty range, and check that the render path uses those exact values.